The video picker screen doesn't build against the current AndroidX and helper APIs, so it can't be used or tested. Its loader callbacks use a loader type with an unclear name that doesn't match what the media-store helper delivers, and it calls a video-loading helper that no longer fits. Once the picker's loader has started, it should compile and list the device's camera-roll videos in its grid.

VideoPickerActivity extends PhotoPickerActivity and sets up its own RecyclerView in a private initViews(). The parent probably declares a method with that name too, which would clash with or hide it, so I'll rename the subclass's helper to initVideoViews. onMakeBegin() calls MediaStoreHelper.loadVideos with a CursorListener whose callbacks take an oddly named androidx.f.b.c_2<Cursor>. That can't be the real AndroidX loader type. I'll type both callbacks with androidx.loader.content.Loader<Cursor> and call MediaStoreHelper.loadMediaFiles, which is the entry point the helper now offers. I still need to check what that call selects, to be sure it returns videos and not only images. The adapter gets the same treatment: onCreateViewHolder, RecyclerView.ViewHolder, getChildAdapterPosition, and createViewHolder renamed to newViewHolder so it stops clashing with the framework's final method.

The behaviour inside the callbacks stays as it is. A null cursor is ignored so the adapter keeps its current data, and onLoaderReset swaps in null so the adapter never reads a cursor the loader has closed. Loading still starts in onMakeBegin, not onCreate. A Robolectric test should register a fake media store holding one video, drive the activity through onMakeBegin, and assert that the adapter receives a cursor containing that row.